The settings screen sometimes misreads stored values. An empty slot is not reliably treated as unset, so the animation and sound choices can be parsed from empty text, and custom sound paths can come back blank instead of "n/a". When saving settings fails, the user is told nothing and simply loses the changes. Empty slots should fall back to their defaults, and a failed save should be reported.

In getAnim, getLockSound, getCustomLockSound, getUnLockSound and getCustomUnLockSound, the checks compare settings[n] to "" with !=. That compares references, not contents. A value read back from the file is a new String, so an empty slot probably never matches the literal. In that case Integer.parseInt receives an empty string and throws, and the custom-path getters return "" rather than "n/a". I'll switch each check to !settings[n].equals(""), which compares contents. Calling equals on the element assumes the slot is non-null. How the array is filled still needs a look to confirm that unset slots hold "" and not null. The same comparison shows up in getCustomSound in Main and getCustomUnLockSound in PlayUnlockSound, so those need the same fix.

The save routine's catch block is empty, so a failed write disappears silently. I'll show a long Toast there using a new string resource, settings_not_saved, which has to be defined in the strings file. A test should cover two things: an empty slot gives 0 or "n/a" without throwing, and a stored value comes back parsed correctly.